Running data generation does not produce everything the mod needs. A server-only run skips the ore generation data entirely, because that provider is tied to the client branch. No item tags, recipes or block loot tables are generated at all. The block tag setup also builds a second, throwaway tags provider for no clear reason. Data generation should produce ore generation data, block and item tags, recipes and block loot tables whenever server data is requested, so datapacks are complete and consistent.

Today the gather-data handler registers OreGeneration inside the client branch, guarded by event.includeServer(). So it only runs when both client and server output are requested, and a server-only run silently drops it. In the server branch I build a ModTagProvider.Blocks that goes to the generator, plus a second instance, blockTags, whose only job is a call to m_274426_() whose result is thrown away. Nothing registers item tags, recipes or loot tables.

I'll move OreGeneration into the server branch, since it is server data, and drop the duplicate tags instance. The item tags copy the ore tags from the block tags, so ModTagProvider.Items needs blockTagsProvider.m_274426_() from the provider that is actually registered. A separate instance would be a different object, so this should be wired off the real one. Next I register ModRecipeProvider and a LootTableProvider with no required tables. It has a single SubProviderEntry for ModBlockLoot under LootContextParamSets.f_81421_, probably the block param set, which I should confirm. Items and ModRecipeProvider(gen) have to match the constructors in those classes, so they need a check.

ModBlockLoot's getKnownBlocks returns knownBlocks, which is never filled right now. The loot provider decides which tables to write from that set, so I'll override m_247577_ to add each block that gets a table before calling super. A test should run a server-only datagen and confirm that ore generation output, item tags mirroring the ore block tags, recipes and one loot table per block given a table all appear.